The time-formatting code in AudioPane, and similar string-building spots across the project, is cluttered. It has a call whose result is thrown away and throwaway StringBuffer chains for simple concatenations. Clean these up so the code reads plainly, while the formatted output stays exactly the same.

In AudioPane's time formatter, the seconds are appended to `sb`. If the result is shorter than two characters, it calls `sb.insert(0, "0").toString()`, and that trailing `toString()` creates a string nobody uses. The minutes prefix is then built with `new StringBuffer().append(...).append(...).toString()` just to insert a short string like "0" + minStr + ":". Neither form does anything that plain concatenation doesn't. I'll drop the dead `toString()` and use `+` for the prefix. I'm keeping `sb` itself, because it still does the in-place padding and the truncation with `setLength(2)`.

The branches stay as they are. Single-digit minutes get a leading zero, longer minute strings are used as-is, so 100+ minutes still print as three digits, and zero or negative times still go to the "00:00" path. The same pattern appears in `getShortName` in kanal and kanal21 and in HTTPLink's retcode print. HTTPLink also has a duplicated newline replace and a no-op full-length `substring`. Those go too. A test should check that formatted times like single-digit minutes and seconds, ≥100 minutes, and zero come out unchanged.